The copyFields methods across our model classes are cluttered with casts that do nothing. In NodeHa, for example, every getter and setter call is wrapped in a cast to NodeHa even though both arguments already have that type, and several other classes cast into local variables of the same type. This makes the copy logic hard to read and review, and the compiler and IDE flag each cast as redundant. We want these methods to read plainly, with the casts gone and the warnings cleared, while every copy behaves exactly as it does today.

In NodeHa's copyFields, resourceA and resourceB are already declared as NodeHa. The body still checks both with instanceof and then casts each one to NodeHa at every use. It copies autoGiveback and enabled and gives partners and ports new ArrayList copies. For giveback, interconnect and takeover it runs the nested copyFields and then sets resourceB's object on resourceA. Because the static type already matches, the casts cannot fail and do no work. They only make each line long and hide which field is being copied.

I will take out the casts and call the getters and setters directly on resourceA and resourceB. I am keeping the instanceof guard as it is. Since both values are statically NodeHa, the check now works only as a null check. Turning it into an explicit null comparison would read better, but it is a separate change, and the existing comments describe the instanceof behaviour for a null resourceB. The order of the calls, each nested copy followed by its setter, stays exactly the same, so the result after the copy does not change. The same cleanup applies to NodeController and to the classes that cast into typed locals, such as NisService, Ipspace, Fabric, FcPort, Fiji, LunCopy, FcPortSpeed, NfsServiceQtree, LdapSchemaAccount and LdapSchemaNameMapping. There I will keep the local variables and drop only the cast.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. First, after copyFields, resourceA's scalar fields match resourceB's. Second, partners and ports on resourceA are different list instances from resourceB's but hold the same elements. Third, giveback, interconnect and takeover on resourceA are the very same instances held by resourceB. Fourth, a null resourceB leaves resourceA unchanged. A build with redundant-cast warnings enabled should then come out clean for these files.